The local-file search in the chat "choose file" screen builds its background query with calls whose names are unclear (c_2.b, .a, .c, io.reactivex.h.a_2.b()) and do not match RxJava's public API. The same pattern appears in several sibling screens. It is hard to read and probably does not build against the real library. The load-more reset call also appears not to match the scroll listener's current API. The query should still run off the main thread, and results should still reach the adapter on the UI thread. The code should use the library's normal, readable API.

In loadData, when the local-source bit is set, the code starts a one-item stream from c_2.b(0). It then passes a scheduler from io.reactivex.h.a_2.b() to .b and again to .c, maps through a Function that calls mediaIndex.queryMediaItems(searchType, null, keyword), switches to AndroidSchedulers.mainThread() with .a, and subscribes a Consumer with .b. From where each name sits in the chain, the calls read as just, subscribeOn(io), unsubscribeOn(io), map, observeOn(main) and subscribe. The imports already use the standard io.reactivex.functions and AndroidSchedulers packages, so this is probably the only part that is out of line with the library.

I am rewriting the chain one call at a time with the standard names: Flowable.just, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), map, observeOn(mainThread()) and subscribe. I am deliberately not restructuring it. I will not add disposal handling, switch to Single, or change which scheduler runs where. The goal is a rename with identical threading, so the adapter callback and its comment about setItems still hold. This needs the Flowable and Schedulers imports, and the c_2 import goes away. The sibling activities and fragments with the same chain get the same treatment. In LocalAudioListFragment the second call maps to observeOn(io), not unsubscribeOn, and it keeps that meaning.

Separately, the end-of-load block calls loadMoreListener.resetLoading(). The comment says its job is to clear the loading flag so a later scroll can trigger onLoadMore again. I'm switching this to finishLoading(). I still need to confirm that EndlessScrollListener exposes that method and that it clears the flag. A test should check that a local search delivers its list on the main thread, and that scrolling after a load finishes fires onLoadMore again.